The profile test for a circle shared from my own profile only checks a circle that is already joined before the screen opens. It never checks what the profile shows when I have no circles, or whether a circle I join while the profile is open appears after a pull to refresh. I want the test to cover both, so a stale circle list on my own profile gets caught.

Today circleSharedFromMyProfileCountsForTheCircle joins circle 11 through the join-circle-v2 call first. Then it opens ownProfile() and waits for the my_join_circle_recycler list to hold one row. After that it clicks the row and expects a CircleActivity with circleId "11". So it proves the list shows on first load, but not that the empty state hides the list, and not that a refresh reloads it. I want to open the profile first and wait until the circle list is GONE. Then I join circle 11 and trigger a refresh. After that I wait until the list is VISIBLE and has exactly one row. The existing click and the circleId check stay as they are.

Triggering the refresh is the awkward part. SwipeRefreshLayout.setRefreshing(true) does not call the listener, and a real swipe gesture in Robolectric is fragile. Instead I read the package-private mListener field on the swipe_refresh view by reflection and call onRefresh() directly. That means importing Field and SwipeRefreshLayout, and the test method now throws Exception. It ties the test to the support library's field name, which probably needs a look if the library is upgraded. The wait has to check visibility and row count together, so the test does not pass on a half-updated list.